The media picker classes are being moved to a more idiomatic Kotlin API. On the adapter, item width becomes a plain property. On the media file model, whether a file is a video becomes a method call. The view model now exposes its options, selection and launch id as properties. The media files grid screen still uses the old accessor forms, so it no longer builds against the revised classes. It needs to follow the new API. The grid sizing, selection refresh and video preview behaviour must stay exactly as they are.

This fragment does three things against the old API. It sets the grid item width on the adapter through a setter call. In two selection observers it reads `isVideo` as a property, as part of the condition that marks files for a liveData refresh. In the item click handler it reads `isVideo` as a property to decide whether to open `PreviewVideoActivity`. After the rework, the adapter's width is assigned as a property and the media file's video check is a function, so each of these call sites needs the matching form. The same kind of adjustment is probably needed in the other picker screens as well: the album and directory fragments and the capture fragment.

I am keeping every expression otherwise identical. The width formula stays (widthPixels − 2 × itemDividerWidth × 3) / 4, which matches the comment's 267 px example. The refresh predicate keeps its current shape. Because `&&` binds tighter than `||`, `changedSelectedMediaFiles && isVideo()` is still evaluated as one group. I am not adding parentheses or reordering anything, because that would be a logic change mixed into an API migration. In the click handler, the check for an empty selection still gates the preview, and the cast to `VideoFile` still sits behind the video check.

I am not touching the `mediaPickerViewModel.launchUniqueId` and `selectedMediaFiles.value` reads here, since they are already in property form. A test should confirm that the item width computed for a known screen width and density matches the expected value. It should also check that tapping a video with no selection still opens the preview. Finally, when the selection changes, the last-selected files, the newly selected files, and video files when the selection count changed should still be the ones marked for refresh.